The header binding classes that include `common_header_layout` are written against opaque helper names such as `h1.b_2`, `W.i.C0`, `A0`, `D0`, `u0` and `y0`, not against the androidx data binding API. That makes them hard to read and to check against the library's binding lifecycle. It also leaves it unclear whether the framework actually calls these overrides. I want `HeaderBinding`, and its siblings that include the shared header, to use the standard `ViewDataBinding` names and signatures. Their behaviour must stay the same: same slot counts, same dirty-flag values, and the same forwarding to the header.

Right now `HeaderBinding` builds its include table as an `h1.b_2` of size 10 and registers `common_header_layout` at slot 1 through a method called `D`. It maps views with `W.i.C0(view, 10, headerIncludes, viewIdIndex)`. In the constructor it links the included header by writing `this` straight into a field `n` on it, then calls `I0(view)` and `A0()`. The overrides `A0`, `D0`, `H0`, `u0` and `y0` handle invalidating, field changes, the lifecycle owner, executing bindings and the pending check. They forward each step to `this.header` through more short names (`A0`, `H0`, `v0`, `y0`). The logic reads correctly once you map each name, but nothing in the names ties them to the data binding contract.

The root problem is that these names are unclear. Each one stands for a well-known `ViewDataBinding` member: `IncludedLayouts` and `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setLifecycleOwner`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`. I will switch to those names everywhere and import `androidx.databinding.ViewDataBinding`.

Two points need care. First, `onFieldChange` in the library takes `(int localFieldId, Object object, int fieldId)`, while `D0` takes the int field before the object. I have to reorder the parameters, not just rename the method. The body only refers to parameters by name, so its behaviour stays the same. Keeping `@Override` on it lets the compiler catch a wrong order. Second, `mapBindings` takes a leading binding-component argument that `C0` does not. I pass `null` there and keep the count at 10, which must match the include table; the highest slot the constructor reads is 9. For the header link I call `setContainedBinding(containedHeader)` rather than writing a field. That keeps the parent link inside the base class, where it probably also serves rebind scheduling. A narrower fix, a small adapter that maps old names to new ones, would leave two vocabularies in place, so I'm not doing that.

I keep the order the constructor depends on. `super(...)` stores the header, then the header is linked, the root tag is set, and `invalidateAll()` runs last so its call on `this.header` never sees a null. The dirty value 2 in `invalidateAll` and the zeroing in `executeBindings` stay as they are. The same treatment goes to `TabPagerBinding9`, `HeaderRefreshListBinding`, `RefreshListBinding7` and probably other header-including bindings. `FilterHeaderBinding` and `CommonHeaderBinding` still need a look to confirm they sit on the real `ViewDataBinding` hierarchy, so the overrides and `mapBindings` resolve.

A test should inflate the layout and construct the binding. After construction `hasPendingBindings()` should return true. After `executePendingBindings()` it should return false, and the header should report no pending work. `setLifecycleOwner` should reach the header too. A field-0 change on the header, for field 0, should make the parent report pending work. The view fields must come from the expected slots, for example the label at slot 2 and the barrier at slot 7.